Three Robolectric test classes, MediaPickAndShareTest, SettingsTest and MediaJobsTest, each carry the same copied @Before block. It idles the main looper for the database start and initializes WorkManager with an executor that never runs work. The duplication invites drift. One shared setup is wanted that each test class calls.

Today each of those tests idles the main looper so the start sequence that VuMeApplication.onCreate posts can run and open the database. Each then calls WorkManager.initialize with a Configuration whose executor is a no-op lambda. Robolectric starts no content providers, so the manifest's initializer never runs. Each test also swallows the IllegalStateException that comes when an earlier test in the same JVM has already initialized WorkManager. The three copies differ only in how they qualify RuntimeEnvironment. Seed already has signIn, which idles the main looper, so I'm putting a static method there next to it.

The no-op executor stays, because workers should run only where a test runs them explicitly. The caught exception stays too, because WorkManager is a singleton per process and only the first initialize takes effect. That means a test cannot count on its own configuration unless it is the first to start.

Each test's appStarted then calls the helper, and MediaJobsTest drops its unused assertNull and Photo imports. After that I should check whether any other shadowOf, Looper, WorkManager or RuntimeEnvironment imports are now unused. The existing tests passing unchanged is the check that the behaviour is kept.